In the organization list adapter, the image and logo checks call toString() on values that are probably already strings before comparing them to "null". This is noise. The checks should read plainly and behave exactly as they do now.

In onBindViewHolder, when Info.Use_Image or Info.Ues_Logo is set, the adapter shows the matching ImageView. It then decodes items.Orag_Image or items.Orag_Logo with Base64.decode unless the value is the text "null". The comment says "null" marks a missing image, so a recycled holder falls back to the placeholder. Each check currently wraps the field in toString() before calling equals("null"). The fields are passed straight to Base64.decode, so they are probably Strings, and for a String toString() returns the string itself. The call adds nothing. I plan to drop toString() and call equals("null") on the field directly in both branches, leaving the decoding and placeholder paths alone.

The main edge case is the "null" text itself. It must still skip decoding and reach the placeholder, and any other value must still decode as before. A test should bind an item whose image and logo are the string "null" and check that the placeholder appears. It should also bind an item with valid Base64 and check that a bitmap is set, for both image and logo.